The end-reminder notification class no longer compiles against the current helpers. It calls the notification-content helper through a class whose name (a_2) says nothing about what it does. It also stores the intent's tracking extras as a JSONObject, which no longer matches the tracking helpers. I want this notification to build and send tracking the same way as the other feature notifications, with readable helper names, so it keeps working and stays easy to maintain.

Right now CreateLocalNotification fills the Notification.Builder through a_2.f, passing title, text, content intent and a true flag. The result goes into PrebidUtils.withCurrentTimeAndShow, and the chain then sets the small icon, green lights and vibration. After PSUnityNotificationManager.Notify, the code reads the intent's extra data into a JSONObject and passes it to SendNotificationTracking with two empty strings. The class a_2 has an unclear name, and its method f does not say what it does. The helper it belongs to is now BaseViewHelper.applyNotificationContent, and GetExtraDataFromIntent appears to return a String, so the JSONObject local no longer type-checks.

The smallest fix is to switch the import and the call site to BaseViewHelper.applyNotificationContent with the same arguments, and to declare the tracking local as a String. I could parse the string back into a JSONObject, but SendNotificationTracking probably accepts the string directly now; I should confirm its signature before relying on that. The rest of the builder chain and the fallback to HandleDefaultLocalNotif in the catch block stay as they are. Tracking still runs only after Notify returns.

The sibling classes need the same edits: DBHReset and the SoloSeries progress, reset and end-reminder classes. The SoloSeries classes also move from applyBuilderFlag to withCurrentTimeAndShow and from buildWithBigContent to buildNotificationWithBitmap. A test should check that the built notification still has the expected title, text, content intent, small icon, lights and vibration. It should also check that the extras string is passed unchanged to SendNotificationTracking after a successful Notify.